A link color set on the text view through setDefaultLinkColor does not last. The next time the view reloads its theme colors, the themed default (the "torviria.bririvo.linktext_color" theme color, or the resource fallback) replaces the caller's value. A color chosen by the app should survive those refreshes. Separately, the touch-cancel path leaks a copied MotionEvent each time it runs, and that should stop.

The color-loading method, after its early-return branch, always assigns defaultLinkColor from VThemeIconUtils.getThemeColor with the resource color as fallback. setDefaultLinkColor only writes the field and does nothing else. So whenever that method runs again after the caller's set, for example on a theme or config refresh, the explicit value is lost. I could reorder the calls or have the setter re-apply the color after each refresh. A simple private boolean is cleaner: setDefaultLinkColor marks that the caller owns the value, and the themed lookup is skipped while it is set. defaultTextColor still loads as before. The flag is never cleared, so once a caller sets a color it stays in control. A test should set a link color, trigger the color reload, and check that defaultLinkColor is unchanged. It should also check that the themed value still applies when no color was ever set.

In dispatchTouchEvent's cancel branch, MotionEvent.obtain(event) creates a copy, sets ACTION_CANCEL on it, and passes it to super.dispatchTouchEvent. The copy is never recycled, so the pool leaks a little on every cancel. Recycling right after dispatch is correct because nothing else keeps a reference. The copy has to be recycled and not the caller's event, and the local variable now points at the copy.